Banner views are not detached reliably. On destroy, the agent removes its own adView from the parent instead of the target view it was given. Calling detachView posts an action that nothing handles, so the view stays attached. Both should actually remove the right view from its parent.

In the destroy path, the code checks that target is a View and finds its parent ViewGroup. Then it calls removeView(adView), not removeView(target). When target and adView differ, the wrong view is removed, or nothing is removed, and target stays in the hierarchy. The fix is to remove target, which is the view whose parent was just looked up. detachView posts an AgentAction with ACTION_DETACH_VIEW through TaskScheduler.runOnMain, but AgentAction.run in MediationAgent has no branch for that code, so the posted action does nothing.

I'm adding a handler in MediationAgent rather than removing the view directly in detachView. That keeps the work on the main thread through the existing scheduler. The handler reads the parent again when it runs, because the view may already be detached by then, and the safe cast covers that case. This needs View and ViewGroup imports in MediationAgent. A test should check that after detachView, and after destroy with a target view, the view has no parent.